The method names in the view contract and in the edit-profile flow mislead readers. A method called restoreState actually launches the video chat screen, and showError actually shows an incoming-call prompt. The helper called openPhotoPicker starts a video chat search. The names should say what the code does, so maintainers stop misreading the navigation paths.

In EditProfilePresenter, when session.shouldShowRatingPrompt() is true, the code calls openPhotoPicker(). That helper builds search arguments with VideoChatScene.buildSearchArgs(null, null) and passes them to getActivityView().restoreState(args). In BaseActivity, restoreState starts VideoChatActivity with those extras, so nothing here picks a photo or restores state. BaseActivity's showError likewise swaps a null or empty name for a default user string, which reads like a call prompt rather than an error. The behaviour is fine; the names are what mislead.

I rename only, with no behaviour change. In View2, restoreState becomes openVideoChat and showError becomes showIncomingCallPrompt. BaseActivity and the empty BaseFragment overrides are renamed to match. The presenter helper becomes startVideoChatSearch. Every implementer and caller of View2 must be updated, and the compiler will flag any I miss. A test should confirm that the rating-prompt branch still opens video chat with the null-built search args.